Pulling to refresh or scrolling to load more on the news list crashes the screen if it happens before the first page has loaded, because the page count is still unknown. Also, rows appended by load-more do not always appear. Both gestures should be harmless early and new rows should show.

Both the refresh and load-more handlers, once the network check passes, call Integer.parseInt(total). The existing comment already admits that total is null until a successful load, so a gesture made before the first page arrives throws. I prefer to guard at the top of each handler over defaulting total to some number, since a made-up count would drive the paging logic wrongly. When total is null I just end the spinner, with stopRefresh or stopLoadMore on xlistView, and return so the indicator doesn't hang. page is parsed right after total; it probably stays non-null, but that still needs a look.

In the load-more success path, adapter is replaced by a fresh Zixun_Adapter, but the list view is never pointed at it. So notifyDataSetChanged goes to an adapter nothing is watching. I'll set it on xlistView before notifying. A test should trigger both gestures with total unset and expect no crash and a stopped indicator, then check that appended rows render.